Routing sometimes returns a longer path than the shortest one, and graph nodes that compare equal still count as different in hash sets and maps, so duplicates pile up. Paths should be truly shortest, and equal nodes should collapse into one.

Today Node.equals compares coordinates, name and edge lists, but hashCode falls back to the identity hash. Two equal nodes can therefore land in different buckets, which breaks the equals/hashCode contract, and a HashSet such as the one in nodes_siblings keeps both. compareTo has a related flaw. It reads cost, but cost is private and only ever set to positive infinity, so every comparison returns 0 and the ordering means nothing. I will make hashCode depend on the name and the x and y coordinates. Equal nodes share all three, so they will hash alike. I leave the edge lists out on purpose. Linking probably fills edges in the background, and a hash built from them would change while a node already sits in a set. I will also make cost public so the routing code can actually set it and compareTo can order by it.

This alone does not make paths shortest. In RoutingGraph, when a queued neighbour gets a cheaper cost, its position in the sorted queue stays wherever it was first placed. I have to remove it and add it back so the queue reorders it. nodes_siblings should also skip the null targets of unmatched edges instead of collecting them. The zone and beacon classes need hashCodes that match their equals as well.

A test should build a graph where the first neighbour explored queues a node, and a later route then makes that node cheaper. It should check that the full shortest sequence comes back, and that an edge pointing to an unknown name does not break the search.